The controller's save-state loading and tutorial script loading pass their arguments through casts that add nothing and make the calls harder to read. I want these calls written plainly, with loading behaving exactly as it does now.

On a fresh start the controller builds a SaveState and calls load with null cast to int[], then reads the progress and level back from it. When tutorial mode starts, it loads the recorded board states with Resources.readShorts, passing -19377 cast to short. Both casts look like noise. The value -19377 fits in a short, so the cast never changes the number. The null cast only matters if load has more than one overload that takes a reference, and I need to check that load has a single such signature before I drop it, or the bare null will be ambiguous.

For readShorts, dropping the cast only compiles if its parameter is int or wider. A short parameter would reject an int literal in a call, so I should check that too, and the build will show it either way. There is no runtime change to test, so a compile, plus a quick look that the tutorial still cycles its board states through opcode 14, is enough.